The plugin's fields that track the fire cape are still named after tokkul, even though they count item 6570 and the info box labels the count "Fire capes". This misleads anyone reading the stop-after-cape logic or the debug output. The names should say what is really tracked.

In SquireFightCavesPlugin, the inventory handler increments tokkulCount and sets tokkulReceived when item 6570 is added, and the info box prints tokkulCount next to "Fire capes". BankTask.run returns early when tokkulReceived and config.stopAfterCape() are both true, and EnterCaveTask has the same guard. The behaviour is what we want: stop once a cape arrives. The names are the problem, because they suggest the stop is tied to tokkul. I'm only renaming, to fireCapeReceived and fireCapeCount, and leaving the logic alone. I won't change any conditions.

These are public static fields, so every reference has to change together. That covers the plugin's declarations, its event handler and its reset on start, both tasks, the info box, the example's debug print (including its "tokkulCount" label), CityTasksTest and PluginTest. The existing tests should still hold with the new names. The item-6570 test needs to confirm that the count and the flag only move on ITEM_ADDED for 6570. The city tests need to confirm that no destination is set once the cape flag and stopAfterCape are both true.